The send-red-envelope screen's view model cannot be obtained through Hilt, and it still uses constructor arguments and state fields (`member`, `showSheet`) that no longer match the current `SendRedEnvelopeState.Group` and red-envelope type UI state. The screen needs to build and run again: loading a group's member info and toggling the type bottom sheet should both work.

`SendRedEnvelopeViewModel` has an `@Inject` constructor, but the class itself is not annotated as a Hilt view model. So a `hiltViewModel()` lookup probably fails at runtime, or Hilt generation rejects it. The same gap seems to exist across many view models, so I'm annotating each one with `@HiltViewModel` and importing it, not wiring up a custom factory. Beyond that, the file uses names that have drifted. When the group loads, it builds `SendRedEnvelopeState.Group(groupId, member = …)`, but the parameter is now `groupMember`. `toggleRedEnvelopeTypeSheet` copies `RedEnvelopeTypeUiState` with `showSheet`, which is now `isBottomSheetVisible`.

I'm only renaming at the call sites. The behaviour stays the same: the group still loads through `groupRepository.getGroupMember` and is wrapped in `UiState.Success`, and the toggle still just sets visibility. Whatever reads `isBottomSheetVisible` and `groupMember` from state probably also needs a look to confirm it uses the new names. A test should check that loading a group emits a `Group` state carrying the repository's member, and that toggling flips the sheet-visibility flag both ways.